The client's collector and remote-control checks leak sockets. CheckCollectorInfo opens a connection to the collector and never closes it, whether the exchange succeeds or fails. CheckRemoteControlLock closes its socket only when the reply begins with "#OK". It throws a NullPointerException if the peer closes the connection without replying. Because these checks run repeatedly over the client's lifetime, file handles and connections pile up. The hostNetAddress field is also never filled in when the local address is resolved. Every path through these methods should release its socket, a missing reply should count as "not OK", and hostNetAddress should hold the local address.

In CheckCollectorInfo the local Socket s is opened inside the try block. Nothing in the method ever calls close on it. Both the normal path that builds collectorInfoString and the catch path that marks the collector as off leave the socket open. CheckRemoteControlLock closes s only in the "#OK" branch. The else branch and the IOException handler both abandon it. That method also calls IsRegistered.startsWith straight away, but readLine returns null at end of stream. A peer that hangs up without replying therefore raises a NullPointerException, and the IOException catch does not handle it.

I could move each method into try-with-resources or a finally block. That would mean restructuring code that sets several fields along the way, so I am keeping the change narrow instead. I declare s as null at the top of each method so the catch blocks can close it. I close it explicitly at the end of the successful path and in the else branch. In each catch I close it when it is non-null, inside a small try that ignores the close failure, so the existing fallback logic still runs. In CheckCollectorInfo the catch is on Exception, which also covers any runtime failure before the explicit close. Treating a null reply as "not OK" sends that case into the same else branch as any other rejection.

Two other small fixes go in. sendModeActiveCount is probably touched from more than one thread, so I make it volatile for visibility. Increments stay non-atomic, and that is worth checking. The local address lookup resolves localInetAddr but never stores it in hostNetAddress, so I assign it there. Tests should check three things: a collector that rejects or drops the connection leaves no open socket, a silent peer in CheckRemoteControlLock leads to the non-OK handling rather than an exception, and hostNetAddress is non-null after startup.